Tessellated BIM geometry moves through several overlapping mesh types. The triangulator writes into one builder type, the BIM mesh reads from a separate input type, and contour results are a third. Each step has to adapt between them, and the same vertex data is described three ways. I want one result type that the polygon and grid tessellators can build into directly and that the BIM mesh and the instanced mesh can consume as-is, with vertex positions and normals readable through the shared vertex-reading contract. This removes the duplicate abstractions and the conversions between them.

ContourResult already stores everything a tessellated mesh needs. It has parallel lists of points, normals, ids and materials, plus a triangle list. Ids and materials are padded with placeholders when vertices are added after bare points, so every list stays aligned by index. getNormal returns null for a point that was added without a normal. The type is not interchangeable with the builder the Triangulator expects or with the input BimMesh reads, though. Its addVertex overloads return nothing, and it declares no common vertex-reading interface.

The builder role matters for PolygonTessellator. It keeps a keyToIndex map from GLU vertex data to registered vertices, so it needs the index of each vertex it adds. The simplest fix is for both addVertex overloads to return that index. Because the padding runs before the new material is appended, and the point is added first, points.size() - 1 is the index that all four lists share. Callers then don't have to read getVertexCount before every add. I also want ContourResult to implement VertexSource and mark getVertexCount, getPoint and getNormal as overrides, so consumers can read vertices through that contract.

I could keep BuildableMesh and MeshInput and write thin adapters around ContourResult, but that keeps three names for one concept. I'd rather switch Triangulator, PolygonTessellator, BimMesh.addFeature, accumulateNormal and the override in InstancedBimMesh to ContourResult directly. On the reading side, getPosition becomes getPoint. Any other implementers or callers of the old types probably need the same migration, and I still need to search the project for them. PolygonTessellator also moves to the PrimitiveType that offers fromCode, which I should check maps GLU codes the same way.

A result that mixes addPoint and addVertex needs care. A test should check that addVertex returns consecutive indices continuing from prior points, and that getId and the material lookup at the returned index give the values just passed. It should also check that getNormal still returns null for bare points. Beyond that, tessellating a simple polygon into a ContourResult and feeding it to BimMesh.addFeature should give the same triangles as before.